The forgotten-password view model no longer matches the shared state classes and error types it depends on. The base view model, the screen-state class and the reset-password exceptions have been reshaped: property names changed and the exceptions now expect a message. As a result this view model no longer fits them, and its errors carry no usable text. It should work against the current shapes again while behaving exactly as before. Every failure path should put a meaningful message into the error state, so that screens and logs have something to show.

Right now ForgottenPasswordViewModel hands its first screen state to BaseStateViewModel through `initialValue`. It writes the email validation result into `emailErrorRes` on `forgottenPasswordInput` and tracks the request through a `state` property, moving through Idle, Loading, Loaded(true) and Error. When `sendResetPasswordEmailUseCase` returns false, or when it throws ServerUnreachableException or ServerOrClientErrorException, the code wraps the failure in a reset-password exception built with `null`. Any other exception is stored as is.

The supporting types have moved on. The base class now takes `initialState`, the input field is `emailError`, the screen-state field is `forgottenPasswordState`, and the reset-password exceptions probably take a non-null String message. So the fix is mainly a rename in this file. I could keep the old names alive through aliases or forwarding properties, but the sibling view models are moving to their own descriptive field names too: LoginUserViewModel to `loginState`, ManageUsersViewModel to `allUsers` and `logoutUserState`, RegisterUserViewModel to `registrationState`. A clean rename keeps the code base consistent and avoids two names for one thing.

For the messages, the server-unreachable and server/client cases pass on the caught exception's message. Because `e.message` can be null, I use `orEmpty()`, which gives an empty string rather than null. The false-result branch has no underlying exception to draw from, so it gets a fixed text: "Reset password e-mail was not sent." The generic catch still stores the raw exception. The validation order also stays as it is: blank is tested first so that whitespace-only input shows the "empty" message. The Loading, Loaded and Error transitions and `closeErrorDialog` returning to Idle keep their current behaviour, just under the new field name.

Any composable or test that reads `state` or `emailErrorRes` from this screen state needs a look, and probably needs the same rename. Tests should pin down a few things. A false result should give Error wrapping ResetPasswordEmailException with the fixed message. A ServerUnreachableException or ServerOrClientErrorException should carry its message through, with null turning into an empty string. Success should end in Loaded(true). `closeErrorDialog` should reset `forgottenPasswordState` to Idle. Blank email should set `emailError` to the empty-input resource.